The parameter-holding composable lambda in app.background still takes opaque internal types for its palette and modifier, so callers holding ordinary Compose `Color` and `Modifier` values cannot build it without converting first. It also imports `ClockStyleConfig` from a package that no longer holds it, and returns a private unit singleton instead of Kotlin's `Unit`. Its sibling lambda classes are being moved to the same shape. The class should accept standard Compose types, resolve `ClockStyleConfig` from its current package, and behave exactly as before when invoked.

Today `ComposableParamsLambda` keeps the palette as `y1.u_2` and the modifier as `r1.q_2`, both in its fields and in its constructor. In `d`, it casts `composerArg` straight to `l0_2`. It then sets the low bit of the stored flags before passing them through `b1.t_2.Q`, passes `extraFlags$inlined` through untouched, forwards every captured value, and returns `f7.p_2.a`. The `ClockStyleConfig` import points at `app.clockstyle`, but the type is now resolved from `u6`.

I change the palette field and parameter to `androidx.compose.ui.graphics.Color` and the modifier to `androidx.compose.ui.Modifier`, matching what `ComposableContentLambda` and `ComposableListLambda` get. The composer now goes through `app.coroutines.ComposerCore.of` before the `l0_2` cast. A bare cast breaks with a class-cast failure if a caller hands in something that wraps or adapts the composer, and routing through one helper keeps that rule in one place for all these lambdas; `ShortcutMenuContent` gets the same treatment. Returning `kotlin.Unit.INSTANCE` makes the result the real Kotlin unit for Kotlin callers. I leave the flag arithmetic alone: the `| 1` and the untouched extra flags must stay exactly as they are.

Constructor call sites probably need a look so they now pass `Color` and `Modifier`. `Color` may arrive boxed from Java, which is worth checking. A test should build the lambda with a Compose `Color` and `Modifier`, invoke `d` with a composer, and check three things: the result is `kotlin.Unit.INSTANCE`, the forwarded changed flags carry the forced low bit, and the extra flags pass through unchanged.